The recompose-lambda holder for the connect button gives its fields and parameters misleading names. Its long is called recovered, its click callback activeConnections, its changed-flags integer index, and invoke's second argument pendingState. Anyone reading the class cannot tell what it passes to VpnScreens.ConnectButton. The names should match the meaning of the arguments, with no change in behaviour.

BoolComposable keeps five captured values. When invoked, it reads and discards the integer argument, forces bit 0 on with updateChangedFlags(index | 1), and replays VpnScreens.ConnectButton with those values, the composer and the flags. The names in use hide what the values are. The first long is probably the button's colour. The Function0 is a click handler, not anything about active connections. The trailing int is the changed bitmask, and it only ever feeds the flags. The same names turn up with unrelated meanings in the sibling holder classes. In ListComposable, recovered is an int count, and in IntComposable and ToggleComposable it is a String. That suggests they were placeholders, so I rename them to color, onClick, changed and changedArg. I keep active and enabled.

This has to be a pure rename. The field order, the constructor parameter order and the call order stay the same, so callers that build BoolComposable positionally keep working. The comment about 6 becoming 7 needs rewording for the new name. The sibling classes get the same treatment for consistency. A test only needs to confirm that a given changed value still reaches ConnectButton with its low bit set and that all the other arguments arrive unchanged.